The date helpers in Helper are called formatDate2 and formatDate3, and these names do not say what they produce. One gives the "dd.MM.yyyy" birth-date display. The other gives the "yyyy-MM-dd" stored task date that is also used in file names. Callers and tests should read clearly at a glance. A few vague local names, such as ev1, imageView1 and REVIEW_TYPE, should also say what they hold.

Right now Helper.formatDate2 formats "dd.MM.yyyy" for birth dates. Helper.formatDate3 formats with DATE_KEY_FORMAT in Locale.UK. Its doc calls that "yyyy-MM-dd": the stored task date, also used in file names. The numbered suffixes force every reader to jump to Helper to learn which format they get. I'm renaming them to formatBirthdate and formatIsoDate, after their purpose and output. I'm keeping the bodies as they are, so this is a pure rename. I won't add aliases, because callers are internal and a clean cut is simpler.

Every caller has to move with the rename. That means Task.setCalendarDate, Patient.setCalendarBirthdate, AddPatientFragment, and the zip and xls names in ExportImportPatient. It also covers the tests: CalendarTest, PatientTest, HomeTest and ExportImportTest. Other files that I haven't checked yet may call these helpers too. While I'm there, REVIEW_TYPE becomes PATIENT_TYPE, and ev1, imageView1 and textView1 in CalendarFragment get plain names. The existing tests should pass unchanged in behaviour. The ExportImportTest zip name is built with the helper itself, so it does not prove that the output format is the same.